The cleanup operation command is a scheduled task, but it has no rule of its own for when it is due. Its runs should be driven by the persisted task schedule. It should run when no time is recorded for it yet, or when the recorded time has passed. After each run, the next run should be set one task interval later, so the cadence holds across restarts.

EfaCmdOpCleanup already holds a task interval (lTaskInterval, returned by getTaskInterval) and a taskId. What it lacks is a due check. Other scheduled commands answer this themselves; EfaCmdAdmRestartTransfers, for example, is getting its own isTimeToExecute. The task schedule table (DNFO_TASK_SCHED) has an entity manager, TaskScheduleEM, reachable through emRegistry. The application loaders probably already import it. So I'll keep the due time there rather than in memory, and it then survives restarts and is shared by whoever reads the table.

In isTimeToExecute I look up the TaskSchedule row with findByTaskId(taskId, true). If no row exists, I create one for this taskId and treat the task as due. If a row exists and the current time is still before its schedTime, the answer is false. Otherwise I set schedTime to now plus lTaskInterval, persist the row and return true. I still need to check what the true flag on findByTaskId means, probably a lock, and whether persist works for both a new row and an existing one.

Tests should pin down three things: a missing row means the task is due and a row is created; a future time means it is not due and nothing is written; a past time means it is due and the time moves forward by one interval.